The voucher SMS screen's send button still depends on the old helper packages and on vague names. Examples are a "cached value" that actually holds the status text, and methods called "find vouchers", "concat" and "update status". The shared phone-number and receipt helpers, the base activity and the voucher database have moved to clearer names, and this handler must follow them or the app won't build. Nothing should change for the user. The number is still checked, one SMS goes out per unprinted voucher, sent vouchers are marked, and the same toasts and dashboard navigation appear.

Today the default branch of VoucherSmsClickListener reads the recipient field into a2.recipientNumber. It checks that number with PhoneNumberFormatter.isValidNumber from the old util package and shows the invalid-number toast against a2.context. It then asks the database's findVouchers for the requested count of the voucher type. For each voucher it builds the message with ReceiptFormatter.concat from the old format package and calls sendTextMessage. It records the outcome in BaseActivity.unusedFlag and BaseActivity.cachedValue, logs failures under BaseActivity.logTag, and calls updateVoucherStatus(0, requestId) for each send that didn't throw.

The reason for the work is that the collaborators were renamed around this file. PhoneNumberFormatter now lives in app.util and exposes isValidPhoneNumber, which delegates to StringUtils.validateMsisdn. showInvalidNumber still takes the number and an android Context. ReceiptFormatter sits in a formatting package with join in place of concat. On the activities, the status string is now detailText, the log tag is TAG, the screen's own reference is activity and the recipient holder is recipientText. The database methods now say what they do: getUnprintedVouchersByDescription and markVoucherPrinted. The sibling DirectRechargeClickListener2 is being moved to app.util and to activity.activity in the same way, so I want this listener to match it.

I'm doing a straight rename and not reworking the loop or wrapping the new API behind an adapter. The loop's behaviour is easy to break: the flag is reset after each voucher, the count only rises on a send that didn't throw, and only the last outcome ends up in the toast. Keeping each statement in place and swapping only the names keeps that intact. It also keeps review small. The argument order and values stay the same: count then type for the lookup, 0 plus the request id for marking, and the same three string pieces for the message.

A few points need care. showInvalidNumber and Toast.makeText need a Context, so a2.activity has to be the activity or another Context. That probably holds, but I'll confirm the field's type on VoucherSMSActivity. getUnprintedVouchersByDescription should still return a HashSet<Voucher>, or the declaration here won't compile. The log line that prints type.length() and the count stays as it is. Clearing the status text after the toast has to target detailText. If it doesn't, the next screen that reads the shared status would show a stale message.

Other files must line up too. Every remaining reader of cachedValue, logTag, context or recipientNumber, and every caller of the old database and formatter names, needs the same update. I'll search the project for each old name and for imports from the bare util and format packages. I can't confirm from here which other handlers still use them.

A test should pin the behaviour down on both paths. An invalid number shows the "not a valid cell phone number" toast and sends nothing. With a valid number and several unprinted vouchers, each voucher gets exactly one message with the pin between the fixed prefix and suffix. Each voucher whose send didn't throw is marked printed, and the dashboard starts when at least one send went through. The toast shows the last outcome, either "SMS Sent!" or "SMS failed!", and the status text is empty afterwards.